The membership badge composable ignores any modifier its caller passes in. It always lays itself out with an empty Modifier, so callers cannot pad, size, align or tag the badge. The badge should respect a caller-supplied modifier and fall back to the default only when none is given.

Right now the function forces the first bit pair of the change mask with `i | 6`, so the modifier parameter is treated as static and never compared. Later, `modifier2` is hard-wired to `Modifier.Companion` no matter what came in. That value is then handed to `SurfaceKt.Surface_T9BRK9s` along with `i4 & 14`. So whatever the caller passes is silently dropped, and recomposition never reacts to a new modifier.

I'll handle this the same way the other parameters already are, with the `i2 & 2` branch as the model. If the default bit `i2 & 1` is set, the slot is still marked static (`|= 6`) and `Modifier.Companion` is used. Otherwise, when the caller hasn't already supplied stability bits (`(i & 6) == 0`), I check `startRestartGroup.changed(modifier)` and set 4 or 2. `modifier2` then picks the passed modifier unless the default bit is set.

Because `i4 & 14` already goes to Surface, the modifier's change bits now flow through correctly. A test should pin down that a test tag or size set on the badge shows up on the rendered Surface, and that omitting the modifier still renders the plain default.